The hunt screen builds its collaborators from the wrong classes: its game-facing dependency comes from the store registration presenter, and both presenters are pulled from feature packages that no longer fit the project layout. It should use the location-tracking presenter and the hunt presenter, so the screen compiles and behaves correctly.

Right now the constructor of HuntActivity_ assigns gameApi from RegisterPresenterImpl.create(this, null) and storeApi from HuntPresenterImpl.create(this, null). Both are imported from the com.valviza.app.feature packages. The pairing looks crossed: a registration presenter sits behind the game dependency. The presenters probably now live elsewhere, in com.valviza.app.hunt.presenter and com.valviza.app.presenter. So I'll point gameApi at GpsPresenterImpl.create and storeApi at HuntPresenter.create, and update the imports to match. The field names themselves are unclear, but renaming them would touch every caller, so I'm leaving them as they are.

I still need to check that the declared types of gameApi and storeApi accept what the new factories return. I also need to confirm that both create methods take the activity plus a nullable second argument, since null is still passed. Any other code importing the old feature classes probably has to move as well. A test should construct the activity and assert which presenter type each field receives.